The WColors palette has grown a separate field for nearly every use: brand, overlay, sheetSurface, card, placeholder, foregroundMuted, iconTint, trackColor, progressColor. Most of them are the same colour under different names. This makes the theme hard to keep consistent and easy to let drift. We want every screen to draw from a small shared set of semantic roles, such as accent, surface, scrim, muted, faint and line. Screens should keep their current look, and the theme should have one source of truth for each role.

In this builder, three places still read single-purpose WColors fields. The welcome header's "W" InitialBadge takes `brand`. The AnimatedVisibility overlay fills with `overlay`, and taps on it run the action in `second`. The bottom sheet is drawn with `androidx.compose.foundation.a_2.b` over the shadowed sheetTop shape and uses `sheetSurface`. Those names only describe one call site each. The palette is being collapsed into semantic roles, so this file has to move to those roles along with the payment card, the button grid placeholder, the capture error line and icon, and the spinner.

I map each field by what it means. Brand becomes `accent`, which is also what the spinner's progress arc switches to, so the badge and the progress indicator share one highlight. The dimming layer becomes `scrim`. The sheet body becomes `surface`, the same role the payment card now uses. The other option would be to keep the old names as aliases in WColors. That leaves two ways to spell each colour, which is the drift this change is meant to remove. So I change the readers directly, and the old fields can go once nothing reads them. Whether anything outside these files still references `brand`, `overlay` or `sheetSurface` still needs a look before they are deleted.

Nothing else in these blocks changes. The badge keeps its text and size, the overlay keeps RECTANGLE and its click wiring, and the sheet keeps its shadow, its shape and its remembered click handler. One case needs care: if a theme defined `sheetSurface` differently from `surface`, the sheet will change shade. A screenshot test of the welcome header, the open sheet and its scrim, in both light and dark themes, should show the intended result.